The picker calls in the titles tab and the archive tab use bare numbers. The picker mode is 1 or 0, and the request code 1986 appears in both the launch and the onActivityResult check. This is hard to read and easy to break, since the two places must match by hand. Give these values names that the code can share, so the launch and the result check stay in sync across both tabs and the intent is clear to readers.

Right now PS_TitlesTab builds an intent for PS_Picker with "mode" set to 1 and starts it with request code 1986. Only a comment warns that 1986 must match the check in onActivityResult. PS_ArchiveTab does the same thing with mode 0 and also uses 1986. Nothing in the compiler ties these values together, so a typo in either place would silently break picker results. I plan to give PS_Picker named mode constants, TITLE_MODE and EDITION_MODE, since the picker is what reads the mode. The shared request code goes on PS_Sollario as PICKER_REQUEST_CODE, because both tabs use it. Once the constant makes the link between launch and check explicit, the reminder comment can go.

The constants have to keep the same values, 1, 0 and 1986, or the picker's mode handling will change. PS_Picker probably compares the extra against literals, so that still needs a look. The rest of the behaviour stays the same: resultCode > -1 still gates the selection, and the titles tab still sets selectedPublication and opens the archive tab. A test should pin down that each tab sends the right mode and that a result with the shared request code is handled. In the same sweep I am also replacing bare SDK numbers with Build.VERSION_CODES names in other files.